The live class screen's loading-overlay logic is hard to follow because its methods have misleading names. Showing and hiding the loading animation are called as if they registered and unregistered events. The check that hides the overlay once both the whiteboard page and the video room are ready is named as if it were a lifecycle pause callback, which invites confusion with Android's own onPause. The frame-dimension log callback also uses meaningless parameter names. Please rename these so the code says what it does. The screen's behaviour must stay exactly the same.

At present this activity base shows a loading animation when it sets up the whiteboard web view and joins the room, and it hides that animation once two flags are both true: pageLoaded, set in onPageLoaded, and videoConnected, set when the room connection succeeds. The method that shows the animation is registerEvents and the one that hides it is unregisterEvents, yet their bodies only toggle loadingAnimation's visibility and cancel the animation. Even their log tags already say "startLoading" and "stopLoading". The readiness check is a public method called onPaused, whose log line says "checkStopLoading". The names disagree with the bodies and with the logs, so the code misleads a reader. onPaused in particular looks like a lifecycle hook, and someone could wire it up or override it wrongly.

My fix is to rename rather than restructure: startLoading, stopLoading and checkStopLoading, matching the names the log statements already use. I could fold the readiness check into the connection and page-loaded handlers, or turn the two booleans into a state object. But that would change control flow in a screen where the order of callbacks (page load, room connect, track added) matters. A plain rename keeps that order untouched. Every call site in this class moves along with it: setup, onVideoTrackAdded, the readiness check itself, the connection handler's success and failure branches, and onPageLoaded. The renderer listener's onFrameDimensionsChanged parameters become width, height and rotation, which the log text already labels. The types and order stay the same, so it still matches the interface.

The risk is other callers. These methods are public and the class is a base class, so subclasses or other classes may call or override registerEvents, unregisterEvents or onPaused. I still need to search the project for those names. An override of onPaused in a subclass would quietly stop being called after the rename. I also need to make sure no superclass or interface declares onPaused, registerEvents or unregisterEvents, because then removing them would break compilation or change dispatch.

There is no behaviour change to pin down beyond making sure nothing regressed. A test should check three things. The loading animation is visible after setup. It stays visible when only one of pageLoaded and videoConnected is true. It becomes GONE, with the leave button VISIBLE, once both are true, whichever order they arrive in. A failed connection should also hide the overlay and make the whiteboard INVISIBLE.